The credential tests expect Retrofit to deliver responses on the main looper, as it does on a phone, so that the tests can drain the looper and then check dialogs and toasts. Today this only holds if the test happens to be the first to load Retrofit's platform class in a sandbox. Otherwise Retrofit falls back to its plain JVM behaviour and the assertions become unreliable. The tests should get Android-style delivery every time, whatever ran before them. The add-by-number (CIF) flow should also check that the next screen is told it is handling an ECIF document.

Right now the setup in AddCredentialTest sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, and then restores the property. That only affects Retrofit if the class is initialised at that moment. Retrofit picks its platform once, in a static field, when the class first loads. If anything in the same sandbox has already touched Retrofit, `Class.forName` does nothing new and the non-Android platform stays. Callbacks then probably run off the main looper. `ShadowLooper` idling and `waitFor` no longer line up with when responses arrive, so the dialog and toast checks can pass or fail depending on test order.

So I stop relying on load order and overwrite `Platform.PLATFORM` directly with a new `Platform$Android`. It is a static final field, and on current JDKs ordinary reflection cannot write it: `setAccessible` does not lift `final` on statics, and the old trick of editing the `modifiers` field is blocked. `sun.misc.Unsafe` with `staticFieldBase`/`staticFieldOffset`/`putObject` writes it whatever its state. I build the instance through its declared no-arg constructor with access opened. That assumes the Retrofit version in use has such a constructor, so I need to check that. Code that has already cached the old platform, such as a Retrofit instance built earlier in the sandbox, probably keeps its old executor. The override has to run in this setup, before the app builds its clients. The Android platform posts to `Looper.getMainLooper()`, which Robolectric shadows, so draining the looper runs the callbacks.

Two smaller edits go with this. The bare `Hawk.deleteAll()` in the "already related" scenario gets a comment saying it stands for a fresh install, meaning a different phone from the server's point of view. In the CIF flow I keep a handle on the `StepAddByNumber1Activity` and assert that its intent carries `isEcif` as true before tapping `R.id.action`. That pins down that choosing CIF in `StepAddByNumber0Activity` marks the next step as ECIF.